The quiz base class has had its contract reworked: several overridable hooks are renamed, some are no longer part of the base at all, and a few new abstract hooks exist for interaction state, submission, redraw and page detachment. The true/false quiz view still targets the old contract, so it no longer builds and cannot take part in the quiz flow. It needs to match the new base so it compiles again and keeps its current behaviour: a checkbox whose state is saved as "true"/"false", checked against the expected answer, and able to be disabled and re-enabled.

Right now TrueFalseQuiz overrides hooks by their old names: applyScale, hasAnswer, isInside, onEnterChecking, showCorrectAnswer, onExitChecking, plus disableInput, enableInput, hasExpectedAnswers, isCheckable and parseAnswer, and it calls storeAnswer. With the reworked BaseQuizView those no longer line up, so the class fails to compile. The sibling quizzes are being moved the same way (applyScale becomes applyLayout, storeAnswer becomes saveAnswer), so I follow the same mapping: applyLayout, isAnswered, saveAnswer, overlaps, showAnswer, setEditable, resetAnswer. The bodies stay as they are; most are empty, and overlaps keeps the same rect.contains test.

disableInput, enableInput, hasExpectedAnswers, isCheckable and parseAnswer stop being overrides, so I keep them as plain members instead of deleting them, because the class still uses them. The risk is parseAnswer. It used to be an override, so the base probably called it when quiz data was bound. Once that link is gone, nothing would fill in expectedValue and isAnswerCorrect would compare against the default false. So I override setQuiz, call super first so quizData is filled, then call parseAnswer. An edge case: isCheckable is isRequired() && isAnswered(). Because isAnswered now returns true here, expectedValue is only read from the "Answer" value when the quiz is required.

The base also needs the new hooks. isSubmittable maps to isCheckable, the same condition ShortAnswerQuiz uses before it posts a submittable event. isInteractable returns the view's isEnabled. refreshView just calls invalidate. onPageDetached sets isEnabled back to true. disableInput and enableInput still change only the checkbox, not the view itself, so whether these new hooks match how callers disable the quiz still needs a look.

Tests should cover these points. Binding a required quiz whose Answer is "true" sets expectedValue to true, and checking the box then counts as correct. Toggling the checkbox saves "true" or "false" and posts QuizLinkState. setStoredAnswer("true") checks the box. overlaps only returns true for a rect that fully contains the view's bounds. After onPageDetached the view is enabled.